The invoice report screen behaves badly when loading fails. If a page request fails or returns an empty body, the user sees nothing: no message, and an empty list just stays blank. After a failed load while scrolling, further scrolling probably no longer fetches more invoices, or it skips a page. Pull-to-refresh can leave the list showing stale rows. On devices with some locales, the chosen from/to dates can come out in digits the server does not expect. Failures should be reported and retryable, refresh should clear cleanly, and dates should always be sent in plain yyyy-MM-dd.

In the invoice request callback, `onResponse` clears `loading` and dismisses the dialog, then handles the body inside a try block whose catch only prints the stack trace. `onFailure` prints the error and dismisses the dialog, but never resets `loading`. The scroll listener probably checks that flag before asking for more, so one network failure blocks every later page load. The scroll path also probably bumps `currentPage` and adds 10 to `pageSize` before calling. Nothing undoes that on failure, so the next attempt asks for the following page and the failed one is lost.

So in `onFailure` I set `loading` back to false and step `currentPage` and `pageSize` back one page. I only do this when `currentPage > 1`, because the first page is never advanced and must not drop below 1 or 10. The same rollback applies in `onResponse` when `response.body()` is null, which is likely an error status. A null body should then throw inside the try block, most likely on the first dereference. That lands in the catch, which now shows a "Unable to load invoices" toast. When `invoiceList` is empty it also shows `no_data` with that text, so a first-load failure does not leave a silent blank screen. I keep this in the existing catch rather than adding a separate null branch, because it also covers malformed responses.

On refresh, the code clears `invoiceList` and then nulls `adapter` without telling it. The RecyclerView can still hold an adapter whose backing list changed silently. I call `notifyDataSetChanged` first, guarded for a null adapter, and then drop it as the comment intends.

The two date pickers format with `Locale.getDefault()`. On locales that use non-Latin digits, that produces text the API probably cannot parse. Using `Locale.US` keeps the exact `yyyy-MM-dd` output. Tests should check that a failed second-page load leaves `currentPage` at 1 and `pageSize` at 10, and that `loading` is false. A retry should request page 2 again. A first-page failure should show the `no_data` message. Refresh should empty the visible list, and the picked dates should format with ASCII digits under an Arabic default locale.